View lookups across the app's view holders and fragments still cast every findViewById result to a concrete view type by hand. The casts are redundant noise and draw lint warnings. We want the lookups written without them so the code is shorter and easier to read, with no change in behaviour.

In CareRequirementsHeaderView's constructor, the week label, the textView19 label and the spinner are each fetched with findViewById and then cast explicitly to TextView or SpinnerWithDefaultText. The project probably compiles against a recent enough SDK that findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. Removing them lets the compiler infer TextView and SpinnerWithDefaultText from the field and local declarations, so the runtime effect stays the same. A wrong ID or layout type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in the other view holders and fragments that use the pattern. In the Kotlin files, findViewById<View>(...) as X becomes a plain findViewById call, with the type inferred from the property. No new tests are needed. The only thing to confirm is that everything still compiles and the header views still bind to the same widgets.